The JSON deserialization methods on the generated models and parsers don't declare the checked IOException that Jackson's JsonParser calls throw, so these classes don't compile. The deserialize entry points should declare it, so parsing errors reach callers instead of being hidden or blocking the build.

The deserialize method of this connected-Instagram-user fields model takes a JsonParser and a FlatBufferBuilder. It checks getCurrentToken against START_OBJECT and returns 0 when the input isn't an object. Jackson's token calls like nextToken and skipChildren can throw IOException. The method doesn't declare it and, as far as I can tell, doesn't catch it, so javac rejects the body. Catching and wrapping it inside would hide real stream failures and bring in an exception type that callers don't expect. Declaring throws IOException, with the java.io.IOException import, is the smallest honest fix.

The same signature change goes across the other parser classes' static parse methods and the model methods that delegate to them, whatever they are called (a, fromJson, parseJson, deserialize). If one link is left out, its caller still fails to compile. Any interface or base method these override probably needs a look too, because an override can't add a checked exception its parent doesn't declare. A test should confirm that an I/O failure from the parser reaches the caller, and that a non-object token still returns 0.